Screens that use the label widget and the progress HUD call them through one-letter names: `new f().b(...).a(3).a()`, `zoneLabels.a()`, `progressHud.a()` and `progressHud.b()`. Nobody can tell from the call whether it adds, clears, shows or dismisses. This is fragile and hard to maintain. These calls should use the libraries' documented, readable API instead. The zone picker, the house filter and the form screens must keep behaving exactly as they do now.

In the zone screen, the settings for `zoneLabels` come from `new f().b(R.color.deep).a(3).a()`. From the values alone this probably means background `R.color.deep`, a limit of 3 labels, then build. `zoneLabels.a()` runs before restoring selections, so it reads as clearing the labels. `zoneLabels.a(f.getZonemc())` adds a label, and `progressHud.a()` in `submit()` shows the HUD. What each overload does is unclear from its name, and `a` alone means five things here. The class `f` also collides visually with the loop variable `f` in the restore loop.

I will use the readable library API: `AutoLabelUISettings.Builder` with `withBackgroundResource`, `withMaxLabels` and `build`, plus `clear` and `addLabel` on the label view and `show` on the HUD. I will drop the `f` import. I am not going to wrap the one-letter calls in local helpers, because that would keep the obscure names alive underneath. The meaning of every call must map one-to-one: the 3-label cap has to stay, because `ZoneMaxListener` and the "最多可选择三个" toast rely on it.

The same pattern runs through other files, and they need the same treatment. `ZoneChildItemListener` adds labels. `HouseFilterActivity` uses `b` for removing a label and `a(false)` for hiding the cross on `hotLabels`. Every HTTP callback calls `progressHud.b()`, which becomes `dismiss()`. A test should confirm that "sqmore" mode restores labels that match `selectedZones` after a clear, that a fourth zone is refused, and that submitting shows the HUD and the callback hides it.